The country list request is hard to read and maintain. Its two token holders and its constructor flag use vague names ("accessTokenKey", "accessTokenKeyAlt", "useAlternateToken") that do not say which session each token belongs to. getUrl starts by building the full URL once and throwing the result away. The parsing loop uses names like "tmp" and "root" for the list of countries and each country. I want the class to read clearly with no dead work, while the URL it builds, the parsed results and the callback behaviour stay exactly as they are.

Right now the class keeps two static AccessToken references, one from SessionStore and one from SessionStore2, and a boolean picks between them when getUrl builds the country endpoint URL. The names say nothing about what the tokens are. The SessionStore one is the default and belongs to the logged-in user. The SessionStore2 one is only picked when a caller asks for it, so it is probably a client-level token. getUrl also builds the same URL twice. The first StringBuffer chain ends in toString() and its result is thrown away, which is pure waste.

I plan to rename the tokens to userToken and clientToken, and the flag to useClientToken in both the field and the two-argument constructor. I will keep one StringBuffer build in getUrl. The one-argument constructor still passes false, so the default stays the user token. Because the flag is a positional boolean, callers that pass true are not affected by the rename. In the response handler, tmp becomes countryList and root becomes country. The loop still skips entries that throw JsonException, sets completed, and calls onRoomList only while the request is not released. The listener method keeps its name onRoomList even though it carries countries. Renaming it would spread into RoomListListener and its other users, so I leave that for separate work.

Other request classes are getting the same kind of renaming of token holders and locals, so this matches the rest of the code. A test should check that getUrl returns the same string as before for both flag values, using the user token by default and the client token when true. It should also check that malformed entries are still dropped from the list handed to onRoomList.